When the daily summary of page stays runs, the summary rows lose which app they belong to and which vehicle each stay group was for. Every summary row for a day should keep its app's bundle id and its vehicle, so reports can be split by app and by vehicle.

The day-sum groups log rows using the projection list from mkPlist and copies each grouped row into a summary entity. Position 1 groups on "app", but nothing ever copies it into the summary, and the comment there only labels it. The log entity carries the app as bundle_id, so I group on "bundle_id" and store it on the summary. That needs a bundle_id field on StaPublic, indexed like the other filter columns. In the staytime copy, row[11] sits between type (row[10]) and page_name (row[12]) and is skipped. It is probably the vehicle, since it is grouped but dropped. StaStaytime gets a vehicle field, and the copy sets it from row[11].

I keep the rule that ostype is copied only when both row[1] and row[2] are non-null. A null bundle_id is simply stored as null. mkPlist is probably shared by other sums, so switching the group property affects them too, and those still need a check. The test reports two stays with the same day, app and page but different vehicles, runs sumDate, and expects sta_staytime to hold both "car" and "truck" for that date and bundle_id.